Several test classes each carry their own copy of the same server calls. One registers a number with an address and signs it in the way the login does. One adds an item to that number's cart through the app's add-to-cart call. One reads the cart back from the server. The test-support class that places a cash-on-delivery order already does all three, but only inside one method, so nothing else can reuse it. Each copy must be kept in step by hand whenever an endpoint or its parameters change. The test-support side should offer these three steps on their own so the tests can share one version.

Today the Orders helper in testsupport has a single public entry, placeOne(number). It fetches the ApiService from RetrofitClient once. It calls Register.php with a fixed name, address and pincode, then writes KEY_NUMBER, IS_LOGGED_IN2 and USER_DATA into the "casecover" preferences. It uploads a "TS_REDY" "Mountain Tee" item to AddToCart.php, reads MyCart.php through CartCallback, and takes the first entry's order id. Last, it places the order through ShopRepository.updateCart, using the address id parsed from the user JSON.

Those middle steps are what other tests keep rewriting. CartActivityNewTest has its own addToCart that takes an item and tsData, and picks "iPhone 11" as the model for "Dalnetor". It also has a serverCart, and a @Before that repeats the Register.php URL. Shop.serverCart and PreviewActivityTest each build MyCart.php requests with CartCallback by hand.

The duplication has no technical cause. The pieces simply were never exposed. So I will split placeOne into three public static methods. signIn(number) registers the number, writes the same three preferences and returns the raw user JSON. addToCart(number, item, model, tsData) sends the upload, with the name and quantity still fixed at "Asha" and "1". cart(number) returns the server's cart list. placeOne then becomes a composition of these three plus the PlaceOrder call, with the same inputs and the same result. The item, model and tsData become parameters because CartActivityNewTest needs the Dalnetor/iPhone 11 case as well as the tee. Name and quantity stay fixed because none of the callers vary them.

I considered keeping the single ApiService field, as placeOne has it now. Instead, each method fetches the service from RetrofitClient.getInstance() itself. The methods are now separate static entry points, and this keeps each one self-contained.

One edge case is the preferences. signIn writes only KEY_NUMBER, IS_LOGGED_IN2 and USER_DATA. CartActivityNewTest's @Before also sets KEY_NAME, KEY_COD_AVAILABLE and KEY_COD_CHARGES, so that test must keep setting those itself if it calls signIn. Another is that cart() reads with no sort or filter, so placeOne still relies on the fresh number's cart holding exactly the one item it just added.

The callers move too. CartActivityNewTest's addToCart and serverCart delegate to Orders.addToCart and Orders.cart, and its now-unused Retrofit, CipherClient and okhttp imports go. Shop.serverCart returns Orders.cart(NUMBER), and its signature widens to throws Exception because cart declares that. PreviewActivityTest reads its cart through Orders.cart. Since ApiService is no longer referenced in Orders, its import comes out.

No new test is needed for the helpers themselves. The existing tests that place orders, fill carts and read carts must still pass unchanged in what they assert. The cart contents after the preview's confirm and the order id from placeOne should come out as before.